Several names in the game overlay and controller don't match what the code does. The method that fades to the game-over screen is called as if it starts a level. The runnable that places the banner and may show an interstitial is named like a respawn. The level-cleared callback is named like a restart. The names should say what actually happens so that readers stop misreading the flow.

In GameOverlay, showLevelStart sets state to 1, posts GameOverBannerTask, and sets nextState to 5. Its own doc says it fades to game over with the single centred back button. The caller takes the else branch after the bonus-points path and calls it next to updateHighScoreText. So showGameOver is the honest name. Later in the file there is a path that decrements livesLeft, posts RespawnTask and moves to nextState 4. That task's documentation says it places the banner, and when livesLeft is exactly 0 it refills to 3 and shows an interstitial ad. Calling it LevelCompleteAdTask fits its job better than "respawn".

I keep this strictly to renames with no behaviour change. The state numbers, the 1000L sound delay and the refreshHitboxes calls stay as they are. The companion edits rename SessionPollTask to LevelClearedTask and GameController.onLevelRestart to onLevelCleared. Every reference has to move along with them, including the task's doc comment. Any other caller of showLevelStart or onLevelRestart still needs a search. A test mainly needs the build to compile and the game-over path to still end in state 5.